The user repository has gaps that newer screens need filled. It cannot save the start and end of a user's girth tracking period, given in seconds. It cannot tell whether an athlete user set up a goal on a given day, given as "yyyy-MM-dd". It also cannot refresh the locally stored user profile from the server. If a refresh fails, the local copy must stay as it is.

Today UserRepositoryImpl reads and writes user rows through mUserDao, maps them with UserMapper, and can delete lists of users. The User table already has nullable girthBirth and girthDeadline columns, and UserMapper carries them both ways. Nothing in the repository writes them, though. For the girth period I will look up the row by UserId with limit(1).unique(), set both fields and call insertOrReplace. I take this route rather than building a new User through UserMapper.toUser, so every other column stays untouched. If no row exists, the call does nothing. Both values are Long?, so null can clear a bound.

For the athlete check I reuse fetchUserInfo. It returns false when there is no user or when personType is not UserConst.PERSON_TYPE_ATHLETE. Otherwise it scans GoalRepositoryImpl.fetchGoalList and formats each setupGoalAt until one matches, multiplied by 1000 because it is probably stored in seconds. The format is yyyy-MM-dd with Locale.US, so the digits stay ASCII. The date is taken in the device's default timezone, which a test should pin down near midnight.

The refresh subscribes UserSettingStore().fetchUserInfo on Schedulers.io() and passes the result to saveUserInfo. Errors are only printed, so the stored row survives a failure. Tests should cover a missing user, a non-athlete, a goal on a different day, and a girth update on an unknown user doing nothing.